Log entries can end up out of order after the app restarts. Each entry's id is the current time plus a running counter, and that counter also advances whenever stored rows are read back. After a busy session, ids stored on disk can sit far ahead of the clock. A fresh process then starts the counter again and hands out lower ids. The trimming trigger and the readers order by id, so new entries sort before old ones and may be trimmed first. Ids made after a restart should always exceed those made before it. Separately, the tag query should stop leaking its cursor.

Right now the instance initializer in LogMessage sets id to System.currentTimeMillis() plus counter++. The counter is a static that every instance uses, including those built with the no-argument constructor while reading rows. Reading ten thousand rows pushes it ten thousand ahead, so ids run about ten seconds ahead of the clock. A new process starts the counter at zero, and ids made a moment after restart fall below ones already stored. The DBOpenHelper trigger orders by these ids, so ordering across restarts breaks. The counter++ is also unsynchronized, so two threads could get the same id. I could just persist the counter, but that adds storage for something the clock can cover. Instead I scale the time to millionths of a millisecond and take the larger of that and the last id plus one, inside a lock on LogMessage.class. Ids then only outrun the clock if more than a million are created in one millisecond. Reading rows can no longer push them ahead of real time by any amount that matters. The scaled value still fits in a long for a couple of centuries.

The test should copy the real situation. It creates ten thousand instances, waits a few milliseconds, then loads LogMessage again through a separate classloader so its static counter is unset. The first id from that copy must be larger. In DatabaseLog, the tag query gets a new cursor on each emission that nothing else uses, so I close it once the result list is built.